When the server answers a request with HTTP 401, the app currently only announces a "force_logout" event and nothing reacts to it. The user stays on screen with a revoked token. Instead, the app should log the user out, just as the logout action does, and then start over from the loader screen, just as the restart action does. That way the user ends up at a fresh start page.

Today the "a.restart" branch inside ActionController's action dispatch does the restart inline. If Config.loaderActivityClass is set, it starts that activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then calls finishAffinity on the activity extracted from the context, if there is one. The application class now needs the same behaviour when it hears "force_logout", but it has no ActionController instance and no action string to dispatch. So I'll move that body into a companion-object function, restart(context), and have the "a.restart" branch call it. A second copy of the intent flags in the application class would drift, so I won't write one. The NEW_TASK flag matters here because the caller passes the application context, not an activity. For the same reason extractActivityOrNull probably yields null and finishAffinity is skipped. CLEAR_TASK should still drop the old stack.

In DynamicApplication I'll register an onUpdate listener for "force_logout". The interceptor fires it on OkHttp's thread, so the listener runs LogoutRemoteJob on a background coroutine and then posts restart to the main thread. The test should pin down three things after a 401 from a revoked token: the user is no longer logged in, PageViewActivity ends up showing, and the start page text appears.